ChoiceScreen no longer lines up with the application controller it talks to. It still calls the controller's stanza handler, its alert helper and its menu-entry helper by names the controller no longer provides, so the screen breaks the build as other screens move to the controller's current API. The screen should use the controller's current entry points and keep its behaviour exactly as it is: chat stanzas go to the application, confirmations and errors appear as dialogs, and stopPlayer adds the same call, chat or message entry for the selected choice.

Today ChoiceScreen hands chat stanzas to the application through `super.app.handleStanza(element,eventType)` and returns early. It shows the type-3 confirmation (text 4501 with the owner's display name) and the error text through `showAlert(3,null,...,this)`, falling back to "Unknown error." when the stanza has no error text. In stopPlayer it already uses the six-argument `showDialog` for the progress dialog. It then goes through `getMenuBuilder()` to attach itself and to add an entry for `owner.jid` tagged "call", "chat" or "message", depending on `choiceList.getSelected()` and whether the current group is a popup.

The controller's API is being reshaped across the screens. The others move to names like `showDialog`, `getConnection` and `requestRepaint`. ChoiceScreen has to follow: stanzas go through `accept`, the four-argument alerts use `showDialog`, and the attach and addEntry calls go through `getConnection()`. I could keep the old names as thin aliases in the controller, but that leaves two spellings for the same operation while every other caller migrates. So I am changing the call sites instead. I still need to check that `getConnection()` really returns an object with `attach` and `addEntry`, and that a four-argument `showDialog` overload sits beside the six-argument one, with the same meaning for the leading 3.

The control flow must not move. In the popup branch, selection 0 breaks out of the switch while 1 and 2 return. In the non-popup branch, 0 and 1 return. The `confirmPending` flag is set to true before the confirmation dialog and to false in case 4. The early return after forwarding a chat stanza stays, so chat traffic never reaches the switch below it. I am only renaming receivers and methods, not reordering anything, so these paths stay as they are. Any other caller of the old names elsewhere in the project probably needs the same treatment, and I should search for leftovers before calling it done.

A test should pin down the behaviour, not the names. A chat stanza reaches the application handler and nothing else runs. A type-3 result produces a dialog of type 3 with the formatted 4501 text. An error stanza without text shows "Unknown error.". In stopPlayer, each selection in both popup and non-popup mode adds exactly one entry for `owner.jid` with the expected tag, after the screen has attached itself as a listener.